If the loading dialog on an article screen is cancelled before the first article arrives, pressing previous or next can push the position past the ends of the id list, and pressing share crashes because no article has loaded yet. These buttons should do nothing until there is something to act on.

Right now onClick moves position down on btnPrecedent and up on btnSuivant with no check, then calls refresh. The arrows are probably hidden or disabled once an article loads and the ends are known. If the user cancels the loading dialog first, the arrows never get set, and a tap can drive position below zero or past listeId.length - 1. The next lookup into listeId then fails. sendArticle reads article.getTitle() directly, so while article is still null it throws.

I could fix up the arrow state at cancel time, but the cancel path is spread across loaders. Guarding the handlers themselves covers every path. So position only goes down when it is above 0 and only goes up when it is below listeId.length - 1, and sendArticle returns early when article is null. Tests should cover both ends of the list and a share before any load. The activities that use nomTracker for tagging get matching null guards.